The location tracker only reads the last location the device already knows, once, when it is asked. If no provider has a cached fix, or the user moves while a screen stays open, the latitude and longitude the app uses stay empty or go stale. That hurts features that depend on where the user is, such as finding nearby promotions. The tracker should keep its position current for as long as the screen that owns it is alive. It should still give an answer straight away when a last known location exists.

Today getLocation checks whether the GPS or network provider is enabled. It takes getLastKnownLocation from the network provider first and falls back to GPS only when that returns null. It copies latitude and longitude once. Nothing registers with the LocationManager, so the fields never change after that call. If both caches are empty, the tracker reports no position even though a provider is on and could deliver one shortly.

I'll make the tracker a LocationListener itself and call requestLocationUpdates on each enabled provider. I'll throttle updates to one minute and ten metres so the GPS doesn't drain the battery. The GPS registration has to happen whenever GPS is enabled, not only when the network had no cached fix. So the existing null check moves inside that branch and guards only the last-known lookup. I'll route the initial fix through onLocationChanged, which keeps one place that sets location, latitude and longitude, and both the seed value and later updates go through the same path. The status and provider-enabled callbacks can stay empty for now. The calls stay inside the existing SecurityException catch, because requestLocationUpdates can throw it just as getLastKnownLocation can.

Registering updates means something should unregister them, or the listener keeps the activity alive. I probably need a stop method called from the owning screens' onPause or onDestroy, and those callers still need a look. A test under Robolectric should seed last-known locations for both providers and check that the tracker reports them at once. It should then push a new location through the shadow LocationManager and check that getLatitude and getLongitude follow it. It should also check the case where only one provider is enabled.